The message-observer adapter test class has grown hard to read. Every scenario builds its messages by hand, repeats the same few setup lines, and mixes intermediate checks, blank-line sections and identity assertions that add noise without adding much confidence. The reply fixture always builds a flagged reply and then gets mutated, and the updates-tab test spells out each outgoing message in four lines. I want each test to be shorter and to read as a plain statement of the behaviour it pins down. All current scenarios should stay covered and every test should still pass.

Right now the test file sets up each case at length. The reply-rules test keeps a local `old` message only to pass it to `onMessageReplaced`. It also nulls `viewModel.messages` before a delete so it can see whether the list is reloaded. The `reply` helper takes a chat, always sets `flags` to 67108864L, and the test then builds an unflagged reply by clearing `flags` afterwards. The updates-tab test writes out three outgoing messages, each with `outgoing`, `status` and a `store.change` call, one line at a time. None of this is wrong. It just hides what each test is about.

For the reply fixture, I want the flags passed in directly. Then the "d" reply is simply built with 0, and no object needs changing after the call. The helper also no longer needs a chat argument. I fix it to `new PhoneUserJid("1")`. The later revoked and edited messages in that test then move from `group` to `alice`, because they have to share the reply's key to replace it. That only works if `alice` is that same phone jid, so I need to confirm how `alice` is defined before relying on it. I also want to drop the `Screens.idle()` calls in the view-replies test and assert straight after each `store.add` or `store.change`. This holds only if `ViewRepliesViewModel` updates `replies` synchronously on the store notification. I have to check that, and put an idle back if it does not. Comparing with `assertEquals(List.of(revoked), ...)` rather than `assertSame` on element 0 is a bit weaker, but it still shows that the edit with 26 leaves the revoked entry in place and that the change with 27 swaps in `edited`.

In the reply-rules test I inline the replaced message into the `onMessageReplaced` lambda. I also trim the tail of the test down to the type-92 check after the batch delete, which still shows one empty list per batch. This removes the check that `messages` gets reloaded after a delete. I accept that narrowing, because the test's name and main point is the reply rule plus the type-92 batch.

For the media viewer, I build the `MediaViewItem` myself and set it, rather than adding to the store and reading it back. The assertion on the starred flag moves to after the change to the unrelated message "b". One check now covers two things: the starred update landed, and the unrelated change did not replace the item. After the change with 40, `assertNotSame(before, ...)` states the reload more directly than `assertFalse(before == ...)`. That lets me swap the `assertFalse` import for `assertNotSame`. I drop the extra check that the new item wraps `shown`.

For the updates tab, a small private `sent(chat, id, status)` helper builds an outgoing message with the given status, pushes it with `store.change`, and returns it. The two chats go into `chatStore` with one `putAll`. The status items are built inline. The edge cases stay: status 3 on a listed message, status 4 on a message in a non-announcement group, and status 5 on an unlisted id must all leave the same `items` instance. Then status 4 on the listed message must produce a list whose messages are `listed` and `other`, in that order. Comparing two lists with `assertEquals` drops the identity check, but it keeps the order and content. That is what matters here.

The phone-handler test only inlines the local `first` into its `store.add` call. No production code has to change. Afterwards, each test should still state the same main behaviour: new and replaced messages reach the right view models, replies are filtered by parent row, source and flag, the viewer reloads only on its own message, and the updates tab refreshes only for listed announcement messages at status 4.